Exported spreadsheets are not handled well when shared. Shared files carry no type that tells the receiving app whether they are CSV text or an Excel workbook, so apps may not open them correctly. The spreadsheet writing also needs to produce a standard .xlsx workbook. Wanted: the Excel export writes a normal workbook with numeric columns kept as numbers and everything else as text. When shared, the file should be labelled text/csv for the CSV format and as an Excel spreadsheet otherwise.

Today SpreadsheetExporter opens a FileOutputStream and builds a SpreadsheetWriter with the short app name and version "1.0". It takes one sheet from newSheet() and loops over the data rows. Integer, Long and Double cells go through typed setValue overloads, and any other object goes through a generic setValue(Object). When the file exists and isShare is set, it calls BackupPaths.shareFile with the context, name and file. That call passes no MIME type, which is why shared exports are not labelled. I am moving the writing to fastexcel's Workbook and Worksheet. The constructor takes the same stream, app name and version, and I create the worksheet through newWorksheet("Sheet1"), because that API requires a name. For sharing I call AppUtils2.shareFile with an explicit MIME type. It is "text/csv" when userPreferences.getDataExportFileFormat() returns 1, and the OpenXML spreadsheet type for any other value.

Worksheet.value has typed overloads for the numeric cases but none for an arbitrary Object, so the fallback branch becomes String.valueOf(data2). Two edge cases follow. A null cell is now written as the literal text "null". Floats, Booleans and any other non-Integer, non-Long, non-Double values also become text. I also need to check that the workbook is finished and the stream closed after the loop, because fastexcel only writes a valid file once finish() is called. That code sits outside the part I am editing, so it still needs a look. The CSV branch and its format check also need a look, to make sure they agree with the MIME choice.

A test should show that Integer, Long and Double values come out as numeric cells and other values as strings. It should open the .xlsx and confirm it is valid. It should check that the share intent type is text/csv for format 1 and the spreadsheet type otherwise.